The reminder alarm test in EventsTest computes its expected trigger time from the fixture value eventTime(51). It does not use what the event sync actually stored for server ID 51. This makes the test brittle: it can fail when the stored date differs from the fixture, even though the alarm is correct. The expected time should come from the event as it is persisted.

The test saves a reminder for event 51 and reads the next scheduled alarm from the ShadowAlarmManager. It then compares alarm.triggerAtTime with Util.gmtLongToLocalLongConverstion(eventTime(51)) minus an hour. But the scheduling code probably works from the Event row in the database, not from the fixture helper. Parsing and storing the date can shift the value, for example by dropping sub-second precision or by other handling during sync. When that happens, the fixture value and the stored date differ, and the assertion fails for reasons unrelated to reminders.

I'll load the event through DatabaseHelper.getInstance(null).getEventDAO().getByServerID(51) and take getDateAndTime().getTime(). I keep the same GMT-to-local conversion and the same 3600000L offset, so the test still fixes the one-hour lead and the timezone conversion. It also still checks that the intent carries EventServerID 51. The test needs an import of java.util.Date. The event is already fetched again further down, so using the DAO here fits the rest of the test.